Every playlist manager gets three things wrong. A playlist file that exists but cannot be parsed (for example, one containing just "{}") is reported as PLAYLIST_NOT_LOADED with reason LOADING. Screens then keep waiting when they should show an error. A playlist built by an expand request is never registered in AudioService.playlists, so playback cannot find it by id. Cancelling an expansion should make the next expand report "ERROR CANCELLED_EXPANDING" exactly once. All five screens' managers should report an unreadable file as ERROR_LOADING, register expansions, and handle cancel the same way.

Right now, when the Audio71094 manager is asked to load a file that exists but holds "{}", it broadcasts PLAYLIST_NOT_LOADED with the reason LOADING. The existing test even expects that. It then moves on to NOT_FOUND for a missing file. LOADING is the status that restoring screens treat as "still working". So a corrupt file looks like an endless load rather than a failure. The reason should be ERROR_LOADING, and I'll correct that expectation in the existing test. The reason names are what the screens switch on, so they have to be distinct.

The expansion test currently asserts with assertFalse that "Audio28634/p" is absent from AudioService.playlists after an expand. That records the bug rather than the wanted behaviour. The activities and the audio service look playlists up by id. An expanded playlist that never lands in that map can be shown in a list but not played. I'll flip the assertion to assertSame, so the registered object is the very instance the expansion produced, not a copy. That also lets me drop the assertFalse import.

The bigger gap is that only one or two managers are exercised. Audio28622, Audio28634, Audio28637, Audio28677 and Audio71094 each have their own PlaylistManager, and their fixes probably have to be made in each class separately. A check on one manager says nothing about the others. I want one scenario run against all five. The managers probably share no common base type I can rely on in the test. So the helper takes the Service itself (for onStartCommand), a Consumer<Intent> for the manager's onHandleIntent, and a Consumer<Playlist> for the static setCurrentPlaylist. It builds intents purely from the action prefix "fr.norvivan.reciteurs1.<screen>.PlaylistManager.", so it goes through each manager's real intent contract rather than any helper factories.

The scenario writes "{}" to c.json and sends LOAD, which should produce "PLAYLIST_NOT_LOADED ERROR_LOADING". It then sets a current playlist with id "<screen>/p" and sends EXPAND with the Audio28634 resource arrays for files, titles, descriptions and track types. That should broadcast PLAYLIST_EXPANDED and leave a two-item playlist registered under the same id. Next comes CANCEL through onStartCommand rather than onHandleIntent. A cancel has to be seen while work is queued, so it is probably handled on the start path and not behind the queue. The next EXPAND must then report "ERROR CANCELLED_EXPANDING".

The exact event list matters. It has three entries, in order, and nothing else. That pins down two things: a cancel does not emit a broadcast of its own, and it affects the one expansion that follows it. The assertion message is the screen name, so a failure points at the manager that broke. The registry entry is keyed by screen, so the five runs don't collide. Each run calls listen with its own prefix, so events from one manager's prefix should not leak into the next. I still need to check that events() clears or scopes correctly between the runs.

The manager classes themselves need to change as well. The parse-failure path must send ERROR_LOADING, the expand path must put its result into AudioService.playlists, and the cancel flag must be set from onStartCommand and consumed once. The activity tests are changing alongside for the related behaviour: restoring a track-info wait while the status is LOADING, and unbinding on stop after a disconnect. Those depend on the status strings staying meaningful, which is one more reason ERROR_LOADING must not be conflated with LOADING.